The view-binding class for the background picker fragment does not build cleanly. It implements ButterKnife's `Unbinder` without providing `unbind()`, and its lookups go through a project-local `binding.ButterKnifeUtils` helper instead of the library's own utilities. It should compile against ButterKnife directly, like the other fragment and activity bindings, while still failing loudly when the layout lacks a required view.

Right now `BackgroundFragment_ViewBinding` fills `recyclerView` and `flLoadingView` by calling `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView` with each id, a description string and the expected class. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not satisfy the interface. The `binding` helper package is also a separate path from the library itself. The sibling bindings for Theme, Archive, Reminder and PreviewTheme have the same two problems; Trash also lacks `unbind()` but goes through a helper whose name, `h2.c_2`, is unclear. I'm switching all of them to `butterknife.internal.Utils` so there is one binding path.

Here I import `Utils` and keep the same `castView(findRequiredView(...))` calls with identical ids, descriptions and target types. That way a missing id or a wrong view type still throws, as the comment about `fragment_backgrund` promises. I add an empty `unbind()`: this binding attaches no listeners and keeps no view references of its own, so there is nothing to release. Whether the `binding` helpers can then be deleted needs a check across the rest of the project. A test should inflate the fragment and assert that both fields are non-null and correctly typed. It should also check that a layout missing either id raises.